We need an SMPP V4 ESME connector built on the existing SMPP initiator. It has to speak the V4 dialect, bind as transmitter or receiver, take deliver_sm and delivery_receipt, and fail over to a second SMSC after a configurable number of failed reconnection attempts, then stop itself. Today the initiator always reconnects to SMSCHost:SMSCPort and retries forever on a fixed RetryInterval. Its session setup, delivery decoding and bind wait are also sealed inside private or hard-wired code. A V4 connector cannot count attempts, switch host, give up, or decode V4 delivery PDUs without copying the whole link logic.

Right now runLink loops while running. It calls connectAndBind, waits for the session to close, logs, and then always sleeps retryInterval seconds before the next try. connectAndBind, createSession and the log and status messages all read smscHost and smscPort directly. handleRequest accepts only SmppPduDeliverSm and decodes it through the transcoder inline. waitForBind is private. createSession returns a plain session, and connectAndBind sets RESPONSE_TIMEOUT on it afterwards. The V4 subclass needs a hook at each of these points: where the link connects, what happens between attempts, how a delivered request becomes a Message, and what timeout the session gets.

For the target I'll add volatile linkHost and linkPort fields, set once from smscHost and smscPort in start before the link thread exists. A protected setLinkSmsc lets a subclass move the link to the failover SMSC. Every place that connects, names the session, logs or sets the connection status then reads linkHost:linkPort, so the messages name the server actually in use. I'm not making smscHost itself mutable: it is configuration, and overwriting it would lose the primary address the next time the connector starts.

The sleep moves into a protected retry(boolean bound) that sleeps RetryInterval and returns true by default, so the base behaviour does not change. runLink tracks whether the attempt reached a bound session and passes that in. The V4 subclass can then reset its failed-attempt counter after a real bind, count failures otherwise, switch host, or return false to give up. Giving up is the awkward part. stop joins the link thread, so calling stop from inside runLink would wait on itself. I'll add stopItself, which logs and runs stop on its own named thread, and the link loop breaks right after starting it. One edge case is that stop may already be running concurrently. It should be idempotent, but I still need to check that a second stop is harmless.

I'll move the response timeout into createSession, so a subclass that overrides it with a V4 session (say, with OperationResponseTimeout) sets its own value, and connectAndBind no longer overwrites it. That means an override of createSession that builds its own session must now set a timeout itself. The base one keeps RESPONSE_TIMEOUT.

handleRequest keeps the deliverSession null check and the send, commit and error-status handling, but decoding moves into a protected decodeDelivery. In the base class it still returns null for anything that isn't an SmppPduDeliverSm, and a null message means handleRequest returns null, as before. The V4 subclass overrides it for its own deliver_sm and delivery_receipt classes. decodeDelivery throws SMPPException, so I need to confirm the existing catch blocks in handleRequest cover it and map it to a status. waitForBind becomes protected so the subclass's submit path can wait for a bound session.

Tests should check that the base initiator still reconnects to SMSCHost:SMSCPort after each RetryInterval, and that a session created by the base createSession carries RESPONSE_TIMEOUT. They should also check that an override of retry returning false stops the connector without deadlocking, that setLinkSmsc makes the next connect go to the new address, and that a non-deliver request still gets a null response.